Every app type currently has to supply a debug settings category, a reset settings category, and a model award certificate, even when it has no such thing to offer. Apps without these should be able to report "none", so the settings screen and certificate preview can skip them rather than forcing placeholder objects.

The AppType interface declares createDebugSettings and createResetSettings as returning a non-null PreferenceCategory, and createModelAwardCertificate as returning a non-null AwardCertificate. Any implementation without a debug section, a reset section or a sample certificate has to build something anyway. I want to express absence directly, so I am making all three return types nullable. This is cheaper and clearer than adding separate "has debug settings" flags next to each factory. It also matches the nullable awardCertificate already carried in ChallengeResult.

Callers now have to handle null. The code in SoundSettingsFragment2 that adds these categories to the PreferenceScreen probably needs to skip a null result instead of adding it, and wherever the model certificate is used it should do nothing when there is none. Existing implementations still compile, since a non-null return satisfies a nullable type. They can be simplified to return null where they currently build placeholders. A test should check that a null return leaves the settings screen without that category and does not crash.